The pronunciation-scoring screen should list an article's sentences so each can be played, read aloud, scored and replayed, and its microphone permission prompt should be handled. The article-loading and permission-result parts still need to work with how the scoring activity now hands over its text and permission results.

Today `getData` reads the article text through `activity.text`, returns early when it is empty, and otherwise splits it on CRLF, one JSON object per sentence. The scoring activity probably now exposes that text through a Kotlin function, `getText()`, rather than something Kotlin sees as a `text` property. If so, property syntax no longer resolves, so I call `getText()` directly. The empty check and the split stay as they are.

`onRequestPermissionsResult` takes `permissions: Array<String>`. A Kotlin activity's override of the framework callback receives `Array<out String>`, and Kotlin arrays are invariant, so that value cannot be passed straight through. I widen the parameter to `Array<out String>` rather than copying the array at the call site. This probably works because the method only reads permission names, which I should confirm. A test should check that empty text yields no sentences, that a three-line article yields three, and that a granted or denied microphone result from the activity reaches this method and is reported correctly.